The code that adds or updates a scanned token stores its next OTP refresh time in a local named `nextMinute`, but the refresh interval is 30 seconds. The name misleads anyone reading it. It should say what the value is, with behaviour unchanged.

When a token is added, I look for an existing entry with the same account and issuer. Then I compute one value: `getNextRefreshTime` is called with the current time and 30 seconds in milliseconds. That value goes into `nextOtpTime`, either on the existing entry, whose secret and OTP are also refreshed, or on the new `tokenInfo` before it is appended. The local is called `nextMinute`, which suggests a one-minute boundary and contradicts the 30-second argument beside it. I am tidying names across the app in the same pass, so I rename it to `nextRefreshTime`. The name describes the value, so it stays correct if the interval ever changes.

This is a pure rename of a local, with three uses in one function and no callers elsewhere. Only those uses need changing. Logic, timing and the `saveToSharedPrefs` call stay as they are. A test should pin down that both the update branch and the new-token branch still receive the same next refresh time from `getNextRefreshTime`.